Controller broadcast actions such as DMR_LIST_CHANGED, DMS_LIST_CHANGED, WIFI_CONNECTED and WIFI_NOT_CONNECTED are written as raw string literals in several classes. A typo in any one copy would quietly break delivery. Senders and the receiver filter should share one definition of each action name.

Right now AirClingController sends AirIntents.createControllerAction("DMR_LIST_CHANGED") in two places: when a device is marked offline, and after the remote devices are cleared from the registry. AirController sends the same literal when it adds DMRs. CustomWifiManager sends "WIFI_CONNECTED" and "WIFI_NOT_CONNECTED". AirController.getAllActionsFilter also builds its IntentFilter from bare strings. Nothing ties a sender to the filter, so a misspelled name compiles fine and the receiver just never fires.

I'll use named constants on AirIntents for all four actions: ACTION_CTL_DMR_LIST_CHANGED, ACTION_CTL_DMS_LIST_CHANGED, ACTION_WIFI_CONNECTED and ACTION_WIFI_NOT_CONNECTED. Every call site and the filter will point at them. The string values must stay exactly the same. That way any other receiver still matching on the raw text probably keeps working, and I'll check for those. createControllerAction stays as it is.

A test should check two things. First, every action a controller broadcasts is matched by getAllActionsFilter. Second, each constant still has its old string value.